SingActivity keeps a per-instance sample rate in a field named SAMPLE_RATE, styled like a static constant even though it is assigned at runtime in onCreate. This misleads readers, so the field should be named like the other instance members, with behaviour unchanged.

Right now SingActivity declares a private int SAMPLE_RATE. onCreate fills it from App.getDeviceSupportSampleRate(this), and it is later passed to recorder.setAudioSamplingRate when recording starts. All-caps names in Java usually mean static final constants, but this value is mutable, per-instance and device dependent, so the name gives the wrong idea. I'll rename it to mSampleRate, which follows the m-prefix convention already used for fields such as mSong. I'll keep it as an instance field and not make it a real constant, because its value comes from querying the device with a Context and so has to be set at runtime.

The field is private, so only its declaration, the assignment in onCreate and the setAudioSamplingRate call need updating. I still want a quick search in this class for any other reference. This is part of a wider naming cleanup across the project. There is no behaviour change: recording should still use the device-supported rate, and the build compiling cleanly is the main thing to confirm.